The goods presenter subscribes to banner goods through an unclear callback type, `g`, with a method `a`. Since the shared error handler now uses RxJava's standard consumer, the presenter should use that same interface so it still compiles and reads plainly.

Right now GoodsPresenter calls `subscribe` with an anonymous `g<BannerGoodsEntity>` that overrides `a` for success. Its error callback is an `ErrorConsumer` subclass that overrides `a(Throwable)` and calls `super.a`. ErrorConsumer now implements `io.reactivex.functions.Consumer<Throwable>` and exposes `accept`. So this override no longer matches anything, and the `super.a` call would fail to compile. The comment and main presenters are moving to the same interface, so I will follow that pattern here instead of keeping the old alias.

The change is a mechanical rename. I swap the import, use `Consumer<BannerGoodsEntity>` with `accept`, and change the error override to `accept` calling `super.accept` before the page-dependent `hideRefresh` branch. That way the toast still shows before the view is updated. The logic in both bodies stays as it is. Any other ErrorConsumer subclasses in the project probably need the same edit, so I should search for them. A test should check that a failing request still triggers ErrorConsumer's handling and then hides the refresh indicator when page is 1.